Opening another user's profile uses a separate user type that duplicates the user data already returned by the profile endpoint. Every place that opens that profile, plus the follow and fan lists, should pass the same user type the profile screen already works with. Separately, the video adapter's cleanup of the metadata retriever must keep compiling on API 29+, where release() declares a checked exception.

Today the video adapter's click handler builds a Follow, sets only its userid, and puts it in the bundle under "item" for OtherCenterActivity. That activity casts the extra back to Follow and uses its userid to drive every request. The same thin Follow object is built by the user video fragment, the share search screen and video detail, and FollowActivity and FollowInfo type their lists as Follow. The profile response already has a nested user entity, OtherCenterEntity.DataEntity.UserVoEntity, which probably carries the same fields. I'm switching to it everywhere rather than keeping Follow alongside, so there is one user shape and no mismatched casts. The sender and receiver must change together. Any sender still putting a Follow under "item" would fail the cast in OtherCenterActivity, so every launcher needs checking. UserVoEntity must be Serializable and expose setUserid taking a String, and that still needs a look.

In the thumbnail code, retriever.release() currently only catches RuntimeException. On API 29+, release() declares IOException, so I add a second catch that ignores it too. A test should open another user's profile from the video list and check that the userid reaches the first request, and that the follow and fan lists still parse from JSON.